Books in the Défis de l'Histoire series do not get their own decor. Le Trésor des Pharaons, for one, falls back to the default "couloirgrotte" instead of "citefoire". Each listed book should show its intended decor, and unlisted books should keep the fallback.

GetDecorCodeFromLivre switches on psLivreID and logs that same value. The book code the callers rely on probably arrives in the first argument, psLanguage. I need to check the call sites before committing, because the parameter names may not match what is actually passed. If psLivreID holds something else, like a display title, no case ever matches and every book gets "couloirgrotte". So I switch on and log psLanguage, and update the comment to say that a null there throws NullPointerException. There is a second, separate fault: the label "LeTresorDesPharaon" is missing its final "s". I expect it never matches the book code, though I still have to confirm the exact string used elsewhere. That is the same kind of spelling mismatch as "LesEntraillesDeTorgar" in clsLoupSolitaire.

I am keeping the switch and its default rather than reworking the lookup. A test should pin down two things: each listed book code, including "LeTresorDesPharaons" and "SacrificeChezLesAzteques", returns its decor, and an unknown code returns "couloirgrotte".